The cart badge on the main screen's bottom bar should stay hidden while no cart count has loaded yet, the same as when the count is 0. Two bottom-bar behaviours also lack real coverage. The J14 test says a second tap within a second is ignored, but it only waits and then taps, so it never checks that an early tap is dropped. The member tab's "N" badge is not tested at all: a signed-in member without a stored member type should see "N", and a location VIP should not. Both should be pinned so regressions show up.

Today CategoryTabSelectedListener is an Observer<Int> and hands the value straight to shoppingCartBadge.setBadgeNumber. The count it observes (CountRepository.count) probably has no value until the first load, and a null reaching a non-null Kotlin Int parameter would likely fail instead of leaving the badge hidden. I want to widen the listener to Observer<Int?> and treat null as 0, which setBadgeNumber already treats as hidden. I prefer this to giving the repository a starting value of 0: "not loaded yet" and "empty cart" stay separate upstream, and only the badge treats them alike. Whoever registers this observer probably still needs a look to confirm the types line up.

In the J14 test, the comment about ignored taps is not backed by any assertion. After the member tap opens login, I will tap search at once and assert that getNextStartedActivity returns null. Then, after the existing Thread.sleep(1001), the same tap must open SearchPageActivity. This pins both sides of the one-second window with the timing the test already uses.

For the member badge I will add a second test. It initialises EventTracker the same way the other test does, then writes the card id 7 under "com.login.member.member.cardid" into the "com.torlanix.shared.preference" preferences, as the login does, and expects the badge text "N". Next it stores MemberType.LocationVip's name under "com.login.member.typedef" in the default preferences and expects null badge text. The badge is probably worked out when the activity is set up, so a small bar() helper builds a fresh MainActivity each time and looks up the view by IdResources.bottom_navigation_view. The test needs new imports for QBadgeView, MemberType, PreferenceManager, Context and assertNull. A stored type other than LocationVip, and a guest, stay unpinned here.